The bind methods in screens like the goods-purchase and goods-order bindings register each observable with its own numbered updateRegistration call. That is verbose and easy to mis-number. I want them to use the shared register helper, but it can't yet handle the ObservableMap field in the purchase screen.

Today BuyGoodsViewModel's twelve fields are registered one by one with hard-coded slots 0 to 11. SingleVariableBinding already has register(Object...), which uses each argument's position as its slot. It dispatches ObservableList to the list overload and casts everything else to Observable. vm.goodsMap is probably an ObservableMap, which is not an Observable. Passing it through register as it stands would fail at the cast, so the helper needs an ObservableMap branch that calls the map overload of updateRegistration. I prefer this to keeping one manual call for goodsMap next to a register call, because mixing the two styles would leave slot numbering split between two places.

The order of arguments must match the old slot numbers exactly. Otherwise the dirty-flag mapping would shift: goodsIndex first, then buyNumber and so on, with goodsMap fifth from zero and isCertRequired last. MyGoodsOrderBinding's four fields convert the same way. A test should check that changing an entry in goodsMap still triggers a rebind, and that each field still invalidates the binding.